Signing in with the phone number 13000000000 on the login screen (and 13900000000 on the login fragment) always skips the SMS code check. By default every number should need its code; skipping should apply only to a number chosen deliberately through the `-Dsignature.skipsms.phone` setting.

Right now the confirm handler in `LoginActivity` compares `phone` with the fixed string "13000000000". On a match it calls `getPresenter().userRegister("mobile", null, null, null, phone, "1")` and returns before any code verification. `LoginFragment` does the same with "13900000000". So on every build these numbers sign in with no code. I want to read the allowed number from `System.getProperty("signature.skipsms.phone")` in both places. When the property is unset it returns null. `TextUtils.equals` then never matches a non-empty phone, so nothing skips by default. The phone is probably non-empty at that point because of the earlier checks, but I'll confirm that. I'm also changing the static `eventHandler` fields to instance fields, probably so each handler belongs to one screen instance and isn't shared between them.

The test needs to check both sides. First, with the property unset, clicking confirm for 13000000000 with the typed code 1234 and no code requested should show the toast "请先获取验证码". The activity should stay open and no login token should be stored. Second, with the property set to that number, the same click should finish the activity. The test has to clear the property in a finally block so it doesn't leak into other tests.